ConfirmResultConsumer, which handles each materialized confirm result on the main thread, implements a project-local consumer interface rather than RxJava's own. That keeps it from being passed straight into RxJava subscription and callback APIs. It should plug into those directly, as the other stream handlers on the payment screens are meant to.

Today ConfirmResultConsumer implements functional.ValueConsumer. It holds a PaymentVerifyViewModel and handles materialized Notification results for the confirm step. The stream it serves is RxJava 3, since io.reactivex.rxjava3.core.Notification is already imported. Because ValueConsumer is a separate type, every handoff to RxJava has to adapt or wrap it. Many sibling handlers are moving to io.reactivex.rxjava3.functions.Consumer in the same pass, among them ExpireTimeConsumer, SuccessNavigator, VerifyStateConsumer and ProcessingConsumer. So I am swapping the import and the implements clause, not adding an adapter layer.

The risk is a signature mismatch. RxJava's Consumer.accept is declared to throw Throwable, and I still need to check that the accept method here matches it and that its parameter works with the raw Consumer type. Any call sites that wrapped this class into a ValueConsumer-to-Consumer bridge probably need to pass it directly now. A test should feed accept an onNext and an onError Notification and confirm that the view model's PaymentState is updated as before.